The handover appointment screen still uses the old support-library Toolbar. It also points at the creator-side toolbar manager and evaluation page, which have moved to the staff handoverAppointment packages. Until this is fixed the screen won't compile alongside the AndroidX migration. It should build against AndroidX and use the staff-side classes.

Right now this activity imports android.support.v7.widget.Toolbar. It takes HoaToolBarManager and HoaEvaluationFragment from com.welbelia.fun.handover.creator.handoverAppointment. The toolbar managers across the project are switching to androidx.appcompat.widget.Toolbar. The handoverAppointment HoaToolBarManager now lives in com.welbelia.fun.handover.staff.handoverAppointment.base, and at least one other file now imports HoaEvaluationFragment from the staff view.page package. If this file keeps the old Toolbar type, passing it to a manager built on the AndroidX Toolbar probably fails to type-check.

I'll switch the Toolbar import and repoint those two imports at the staff packages, so callers and manager agree on one Toolbar class. I'm leaving the other creator page fragments imported where they are, because only these two appear to have moved. I still need to check that the staff HoaToolBarManager's constructor and methods match how this activity calls them. The support v4 Fragment and FragmentManager imports stay for now. Whether the staff HoaEvaluationFragment mixes with those support-library fragments in the ViewAnimator and fragment transactions needs a look. A build plus a launch of the screen, with the toolbar title, back navigation and evaluation page working, should confirm the change.